In the post-details screen, the reply picked from the "owner only", "pictures" and "reverse order" tabs is read through explicit casts to TieziDetails. These casts are redundant and clutter the code. They should go, while the same reply is still picked as before.

The switch over the tab mode sets pickedReply from one of four lists. For TIEZI_ALL the line already reads mTieziAll.get(p) with no cast. The TIEZI_OWNER, TIEZI_PIC and TIEZI_FLASHBACK branches each cast the result to TieziDetails. If mOwnerTiezi, mTieziPics and mTieziFlashback are declared with TieziDetails as their element type, which the uncast TIEZI_ALL branch suggests, then the casts do nothing. They only add noise and hide mistakes the compiler could otherwise catch. The same cleanup is probably wanted in the other activities that still cast list or callback results.

I will drop the casts and leave the branches as they are. I won't rewrite the switch into a single list lookup, because that goes beyond cleanup. Before that, I need to confirm that the three fields really are typed with TieziDetails. If any is a raw List, removing the cast breaks compilation, and the field's type has to change first. Behaviour stays the same, so the only check needed is that the project still compiles and that tapping a reply in each tab still finds it.